The user profile screen and the main screen handle birth time in seconds, and the other code that reads it works in milliseconds. This mismatch can show the wrong birth date on the profile and pick the wrong zodiac sign. Birth time should be treated as milliseconds throughout, as User keeps it. Then the saved date, the displayed date and the derived sign all agree.

In UserActivity today, the saved date string from SpfresUtils.getTime is parsed with "yyyy/MM/dd" and divided by 1000 to give unixTimestamp in seconds. On display, getBirthTime() is multiplied by 1000L before being wrapped in a Date. MainActivity does the same multiply before Util.getSignIdByTime. If User holds milliseconds, which is the unit the code should settle on, the display multiply scales a real value by a thousand and gives a nonsense year. The sign lookup goes wrong in the same way. So I treat milliseconds as the single unit. The parse keeps date.getTime() as is, the display passes getBirthTime() straight to Date, and MainActivity drops its multiply too.

The check that 0 means nothing is saved still works, and the cityId, sex and unixTimestamp guard is unchanged. Users who saved a birth time under the seconds convention would probably show a date near 1970. That needs a look: a one-time conversion may be needed. A test should save a known date, then check that the profile label reads it back as yyyy-MM-dd and that the sign index matches it.